When the print result comes back as "null", the fallback response echoes the caller's uid verbatim inside a single-quoted, script-style payload. A uid containing quotes, backslashes, newlines or similar characters breaks that payload. The echoed uid should always produce well-formed output.

In the branch where `result` equals "null", the code writes `({'uid':'` + uid + `','status':false,'event':20})` followed by the separator. The uid goes in raw, so any single quote, backslash or line break ends the string literal early and corrupts what the client parses. I plan to encode uid before it is concatenated. Only escaping quotes and backslashes is too narrow, because line terminators and characters like angle brackets also cause trouble. So I use an allow-list instead. Letters, digits, '-', '_' and '.' pass through unchanged. Every other char becomes a \uXXXX escape, which stays valid inside a single-quoted literal.

There are a few edge cases. A null uid returns null, so the output still reads 'null' as it does today. Non-ASCII letters pass `Character.isLetterOrDigit` and are written as UTF-8. Surrogate halves are encoded one at a time, and a script parser puts them back together. The event-60 write also concatenates uid and probably needs a look too. A test should check three things: a uid containing a quote yields \u0027, a plain alphanumeric uid is unchanged, and a null uid still yields 'null'.